In the supply product list screen, submitting the checked products keeps a separate list of the selected items. That list is rebuilt on every submit and, on success, is used to remove those items from the list just before the whole list is cleared anyway. The bookkeeping adds no behavior and makes the submit flow harder to follow. The screen should keep the same outcome without it: checked ids are sent, and the list reloads from the first page on success.

Today the submit method creates or clears the `selectedItems` field. It walks `items`, and for each checked entry it adds the item to `selectedItems` and puts `Long.parseLong(getId())` into the JSON array. When the response code is "000000", it calls `items.removeAll(selectedItems)` and then immediately calls `items.clear()`, because server pages shift after a removal and the list has to reload from the first page. The `removeAll` is therefore dead work: whatever it removes is wiped out on the next line, and nothing else needs the selection afterward. That is likely, but I still need to check the rest of the class for other reads of `selectedItems`.

I'll drop the field, its init/clear block, the add inside the loop, and the `removeAll` call, along with the comment that describes them. I'll keep the id collection and the reload path exactly as they are. The purchase management screen does the same thing with its own `selectedItems`, so I'll remove that there too. A test should confirm that only checked ids are sent and that a success response still clears the list and reloads from page one.